The ViewModel that keys a back-stack entry's saveable state still uses a `SaveableStateHolder` from the wrong package and calls single-letter methods on it and on `SavedStateHandle`. It should use the real Compose and Lifecycle APIs (`get`, `set`, `removeState`) so the class compiles against those libraries and its behaviour is clear.

Right now the class imports `SaveableStateHolder` from `app.saveable` and calls `b`, `d` and `f`, names whose meaning is unclear. The behaviour is still readable. The constructor reads a UUID stored under "SaveableStateHolder_BackStackEntryKey". If none is there, it makes a random one and stores it. On clear, it removes that id's state from the holder, which is held weakly. `d` takes the value first and the key second. `SavedStateHandle.set` takes the key first, so the arguments have to be swapped, not just the method renamed. `f` maps to `removeState`.

I'm keeping the logic the same, including the null check on the weakly held holder and clearing the reference afterwards. Other files that use the old `app.saveable` type probably need the same switch, and that still needs a look. A test should confirm two things. A handle that already holds a UUID keeps it. An empty handle gets a new UUID stored under that key, and clearing the ViewModel calls `removeState` with that UUID only while the holder is still alive.